The view that draws the board and lays out the buttons and clock is full of warnings: casts that change nothing, a local in the number-key handler that is assigned and never read, and a field initializer that assigns another field inside its own expression. A few neighbouring classes have the same kind of noise. This clutter hides real warnings and makes the layout arithmetic hard to read. Please clear these warnings so the code reads plainly, while keeping exactly the same layout, drawing and game behaviour on every screen size and orientation.

Right now the view builds its starting timestamp with `long time = (date = new Date()).getTime();`, which assigns `date` as a side effect inside the initializer of `time`. The number-key branch stores `GameConstants.gameStatus` into `old_size1` and never uses it. The sizing code is full of casts like `(int) ((float) outerFieldWidth / 2)`, `(int) Math.round(h_clockHeight * 0.75f)`, `(int) ((float) shipHeight)` and `(float) ((double) drawFactor + 0.05)`. None of these change anything. They are warning noise and make the layout math harder to follow than it is.

The embedded assignment is easy to split into two plain initializers. `date` is initialized with `new Date()` and `time` reads `date.getTime()`. Field initializers run in textual order and `date` is declared first, so `time` still comes from the same instant as before. The unused `old_size1` can simply go. It only read a static field, so dropping it has no side effect.

Each cast needs a separate check, because a cast that looks redundant can still change rounding. `Math.round(width / 1.4f)` already divides in float, since one operand is a float literal. `Math.round` on a float returns an int, so the `(int)` in front of it does nothing. The `measureText` term in the `drawText` x-coordinates is a float, so `outerFieldWidth` is promoted without help. `drawFactor + 0.05` is already double arithmetic because of the double literal. The only one that needs real thought is `(int) ((float) outerFieldWidth / 2)` versus `outerFieldWidth / 2`. Float division followed by truncation toward zero gives the same result as integer division, as long as the value fits exactly in a float's mantissa. Screen dimensions are far below that limit, so `buttonField.width` and `timeWidth` stay the same. `xoff / size` in the ship drawing and `shipHeight` in the y-offset I take to be ints already, so their casts can go. I still need to confirm those declarations before committing.

The same cleanup belongs in the neighbouring classes so the warning set shrinks as a whole. In GraphicsConstants, `(float)0.1` and `(float)0.5` become `0.1f` and `0.5f`. The leaderboard submission in the activity can pass `score` without the `(long)` cast, since widening to the long parameter is implicit. In GameThread, `GameThread.this.app` is just `app`, provided nothing inside that loop shadows the name. That is probably true, but it still needs a look.

I am deliberately not restructuring the layout code, renaming the odd `h_clockHeight` or `inner_drawShipNumbers`, or merging the duplicated portrait and landscape branches. The code invites all of these, but each one would mix a behaviour-bearing change into what should be a pure no-op. A cleanup like this is only easy to trust when every edit can be shown equivalent on its own.

A test should pin the computed layout on both sides of the landscape boundary. A 1920 x 1080 view must still count as landscape and a 1080 x 1920 view must not, as the existing comment says. For both, `outerFieldWidth`, `outerFieldHeight`, `buttonField.width`, `buttonField.height`, `buttonField.yOffset` and `timeWidth` should match the values before the change, including odd widths where halving truncates. The `drawFactor` search in the ship-number drawing should settle on the same factor, and `calculateTextSize` should return the same size for a given text and width.